The settings list helpers no longer build. They still pass the old argument names to the shared labeled-row components: `labelDetail`, `helpText` and `trailing`. Those components now take `label`, `subtitle` and `icon`. The section header also still reads colors and type styles from the retired `AppThemes` object. These helpers, the clickable label row, the label/value row, the checkbox row and the header, need to work again against the current component API and the current theme object. Rows should keep their label, help text and trailing control, and headers should match the rest of the app.

The helpers in this file wrap `LabeledText` and `LabeledTextDetail` in padded, clickable columns with an optional divider. `headerText` draws a title and a divider using `AppThemes.colors.palette.common`, `AppThemes.typography.styles.title.headline` and `AppThemes.colors.palette.divider`. The shared row component now declares `label`, an optional `subtitle` and an `icon` slot, and it reads its own styling from `app.theme2.AppTheme`. So every call here that passes `labelDetail`, `helpText` or `trailing` no longer matches a parameter, and the `AppThemes` import points at the old theme object.

The fix is mostly mechanical. `labelDetail` becomes `label` and `helpText` becomes `subtitle` in the clickable row, the value row and the checkbox row, and `trailing` becomes `icon` in the value row and the checkbox row. The callers' own parameter stays `helpText`, so their public signatures don't change. For the header I switch to `AppTheme` and pick its nearest equivalents: `colors.setting.commonText` for the title, `typography.headline.bold.md` for the style, and `colors.setting.commonSeparater` for the divider. I keep that spelling because it is the token name as it stands, and I am not renaming theme tokens in this change. I could have added a compatibility overload on the components that still accepted the old names. That would leave two spellings of the same API around, so I update the callers instead.

There are some edge cases. The component skips the 2dp gap and the subtitle when `subtitle` is null, so rows with no help text should still render the label alone and centered. The value and checkbox content now sits in `icon`. The comment about the value row still holds: the tap target is the whole row through `safeClickable`, not just the trailing content. `LabeledText` wraps `LabeledTextDetail` with a fixed dialog icon, so the clickable row probably gains that icon. I should check that visually.

Other callers of these components elsewhere in the project probably need the same renames, and I should search for any remaining `AppThemes` uses. A test or screenshot check should pin down a few things: a row with and without help text, the checkbox toggling through `onCheckChanged`, the value row firing `onClick` when the row body is tapped, and the header using the new theme colors.